The screen's map has a vector renderer with its engine, camera and controllers, but nothing supplies it with tiles, and the camera never moves to where the driver is. It draws nothing useful. The map should show the base-map tiles for the camera's view, fetched through the app's normal network path from the local tile server. Tiles should be kept on disk so that a later start reads them from there instead of fetching again. A tile that failed should not be asked for again until its retry time. The camera should follow each location fix at the default zoom.

Today MapModule builds the renderer through MapRendererFactory with the "P" vector type, placed in the screen's map container with its engine, camera, camera controller, and input and render controllers. Nothing sets the engine's tile source, and nothing listens for location. So the engine has nothing to ask for tiles, and the camera stays wherever it started. The renderer's setup is fine. What is missing is the tile path and the camera follow.

For the tile source I want the program's own TileRequestManager. It already does what I need: it answers from its memory cache, then from its store's disk cache, and only then through a network fetcher, and a RetryTracker governs the backoff. Writing a small custom source that calls the tile server directly would be shorter. But it would skip the caches and the retry rules, and the engine would not get tiles the way the rest of the program delivers them.

For the network side, a NetworkTileFetcher sends a paint request through the traffic module's sender with the incident requests' settings. In the same module I register the tile server's replacement on the traffic transport for TileRequest. Fetches then travel the real sender rather than a shortcut.

The manager takes many collaborators, and I fill each with the smallest honest value. The config comes from a MapConfigProvider over a fresh MapHost. Metrics are EventHandles over EventMetrics in a "MAP_TILES" CounterStore, created once per key. The timestamp policy returns -1 for both cache timestamps, since stored tiles carry none, and says that no tile type waits for a session. I also pass no refresh task, an empty session key, no locale and no quota monitor. Both unpackers share one WorldModelHelper. The disk cache is a TileFileStore in "tiles/GMM_VECTOR_BASE" under the activity's cache directory, so each tile type gets its own directory, and it is passed as both halves of the store helper.

There are a few edge cases. The store writes one file per tile, named by zoom, x and y, and falls back to the default locale when a record has none. A write that fails deletes the partial file, so a broken tile is fetched again instead of being served broken. On a second start the memory cache is empty, so tiles must come from disk, and the tile server should see no requests at all. For the camera, a public start() registers a LastLocationEvent handler on environment.l that calls showCamera with the fix's latitude and longitude at CameraDefaults.DEFAULT_ZOOM. Whatever starts the environment probably has to call map.start(), and that caller still needs a look. The module also needs environment.n and environment.u as the executors the manager and fetcher use.

Tests should pin this down from the outside. After navigating and a fix, the engine's requested tiles should be non-empty and include a known tile for that position. The tile server should have served exactly that list, once each. The engine should hold that many tiles, and the disk directory should hold that many files. A second start at the same place should request the same tiles while the server serves none, and the engine should still end with all of them. A further test makes the transport throw on every TileRequest, shows the camera, idles the main looper, and checks that the server is not asked again for the failed tile before its retry time.